In the booking screen's charger list adapter, the estimated energy for a booking crashes whenever the duration in minutes divided by 60 is not a terminating decimal, for example 10 or 20 minutes. The estimate should show a two-decimal value for any duration instead of failing.

The energy estimate turns `min` into a BigDecimal through a string round-trip and divides it by `BigDecimal.valueOf(60)` with no MathContext. BigDecimal's plain `divide` needs an exact result. Any quotient with a non-terminating expansion, such as 10/60 or 20/60, throws ArithmeticException. The surrounding try probably catches it, so the user sees no estimate rather than a crash, but that is still wrong. The fix is to divide with `MathContext.DECIMAL64`. That gives 16 significant digits, which is more precision than a double holds, so the result's `doubleValue()` is effectively the same as a plain double division.

The DecimalFormat("0.00") step after it is unchanged. I'm keeping BigDecimal rather than rewriting to `min / 60.0` so the change stays small. A test should check that 10 and 20 minutes now produce formatted values instead of an exception, and that 45, 60 and 30 minutes still give their exact results.